When a member taps the incoming team-call notification, the team call screen opens as if they had placed the call. It skips the answer step and joins the room straight away. Tapping the notification should instead show the incoming-call screen, so an invited member answers a received call rather than dialing one.

In NotificationClickReceiver, the ACTION_INCOMING_NOTIFICATION_CLICKED branch for team calls passes true as the caller argument to TeamAvChatFragment.startTeamAVChat. In the fragment's initData, a true caller flag calls enterRoom() immediately. Anyone who taps the notification is therefore treated as the initiator and never sees callLayout with the accept button. The receiver also uses TeamAVChatProfile.sharedInstance(), and the profile now exposes getInstance(), so that call has to follow.

I'm passing false as the caller argument, which matches what TeamAVChatProfile's invite observer does in the foreground path. I'm keeping the callType default of 1 (video), with a comment that a notification arriving here is a received call. A test should check two things. First, clicking the team notification opens the fragment with the caller argument false and callLayout visible. Second, callType 2 still yields audio, and a missing callType still yields video.